The background worker that pages through a user's followers and following lists keeps its two per-request pause settings in snake_case locals: delay_millis_after_followers_request and delay_millis_after_following_request. Everywhere else the file uses camelCase, for example notificationUnfollowersMinCount and notifyUnfollowers. The mismatch makes the paging loops harder to scan, and the names are long enough to bloat conditions that are already lengthy. I want these locals named in the file's own style and shortened. The remote config keys they read must stay the same, and pause behaviour must not change.

Right now the worker reads two longs from RemoteConfig, under the keys "delay_millis_after_fr_req" and "delay_millis_after_fg_req", into snake_case locals. It uses them in four paging loops, two per API style. In the first followers loop, it sleeps after every page whenever the value is above zero, including after the last page, as the comment there notes. In the first following loop, it sleeps only when getNextMaxId() is non-null and the value is above zero. The wrapped-response followers loop sleeps unconditionally when the value is positive. The wrapped following loop sleeps only if hasNextPage() is true, getEndCursor() is non-null, and the value is positive.

The only problem is naming. Every neighbouring local is camelCase. The snake_case names also make the long hasNextPage/getEndCursor condition harder to read. I'll rename them to delayAfterFollowersRequest and delayAfterFollowingRequest. I'm dropping the "millis" part because Thread.sleep already implies the unit, and the comment above the declarations says these are pauses between page requests. I considered folding the repeated try/sleep/catch blocks into a helper, since the four copies look alike. I'm not doing that here. The four sites have deliberately different guard conditions, and a pure rename keeps the change easy to review. I'm also leaving the empty catch blocks and the RemoteConfig keys exactly as they are, because the keys are external contract and changing them would break existing config.

Edge cases are about the semantics staying put. Every comparison stays "> 0", so a zero or negative value still turns the pause off, as the comment says. The asymmetry between the followers and following loops has to survive: followers pause after the last page, following does not. I won't touch the conditions beyond swapping the identifier. I need to make sure each of the four sites gets the matching name, followers delay in the followers loops and following delay in the following loops. A swap there would compile cleanly and silently apply the wrong delay.

Beyond this file, the locals are method-scoped, so nothing else should reference them. A quick search for the old names across the project is still worth doing, in case a log line or other code copied them. No other files are changing alongside this one.

For tests, a rename carries little risk, but the behaviour worth pinning down is the pause policy. With a positive delay, the followers path should sleep once per page, including after the last one. The following path should sleep once per page except after the last. With a delay of zero or below, no sleeping should happen. If the worker's sleep can't be observed directly, a test could at least check that the correct config key drives each loop. That would catch an accidental crossing of the two values.